The search screen's tab list should declare the type of each tab entry itself, as a title string paired with a Fragment. It should not depend on whatever each fragment's factory happens to return. The screen must keep showing the same three tabs: articles, goods and users.

Today `SearchActivity` builds `pages` with `listOf<Pair<String, Fragment>>`, but each entry is written as a bare `Pair(...)`. Each entry's type is therefore inferred from its arguments, such as the result of `SearchRecommendFragment.newInstance()`, `SearchGoodsFragment.newInstance()` or `SearchUserFragment.newInstance()`. Each pair probably starts out as a pair of a specific fragment subtype, and only fits the list's declared type after that. Neighbouring work adds Java hosts and Kotlin fragments reached through `Companion.newInstance`. I would rather the element type not depend on how each factory's return type happens to be inferred or written.

My plan is to give every `Pair` the explicit `<String, Fragment>` arguments, matching the list declaration. I am not adding casts or changing the factories, so the behaviour stays the same. The titles, their order, `offscreenPageLimit = pages.size` and the `ViewPager` wiring are all untouched. A test, or a manual check, should confirm that the activity still compiles and shows three tabs in the same order with the same fragments.